The reward video manager is hard to read because of its names. The public preload method and the private loader take a parameter named like a member field. The three public handlers that the global download listener forwards to carry a bare "2" suffix, and several comments refer to them only as "the *2 handlers", which says nothing about their role.

I want names that say what these entry points are: global download callbacks that act after the video ends. Behaviour, public call sites and the ad flow must stay exactly as they are.

Today the public loadAd(String mCodeID) is a preload. It returns early while loading is set or when there is no network, and otherwise calls the private loadAd(true, mCodeID, null), which passes the id to AdSlot.Builder.setCodeId. The public onDownloadActive2, onDownloadPaused2 and onDownloadFailed2 each return early unless matchesAppName(info) holds and videoComplete is true. The inner RewardDownloadListener covers the period while the video is still playing. Comments in saveAppName, onAdVideoBarClick and the class doc of RewardDownloadListener refer to the outer methods as "*2".

Nothing here is broken at runtime. The trouble is readability. The "m" prefix makes a parameter look like a field, and the "2" suffix hides the fact that these handlers serve the global download listener after the video ends. I will rename the parameter to codeId in both loadAd overloads. I will drop the suffix so the handlers share the names of the TTGlobalAppDownloadListener callbacks that forward to them, and I will rewrite the comments to say "global download handlers". I considered making the manager implement the global listener interface directly. That would change its type and would also pull in methods such as onInstalled, which currently forwards to onDownloadProgress. A plain rename is the smaller and clearer step.

One risk needs checking. RewardDownloadListener implements TTAppDownloadListener, so it probably declares its own onDownloadActive, onDownloadPaused and onDownloadFailed. Once the outer methods share those names, any unqualified call from inside the inner class to the outer handler would bind to the inner method instead and could recurse. I need to confirm that the inner class never calls the outer "2" methods, or else qualify such calls with RewardVideoManager3.this. I also need to confirm that IVideoManager declares no method with these names, so the rename does not accidentally turn into an override.

Other places must change with this. GlobalDownloadListener's forwarding calls have to use the new names, and while there I will give onInstalled meaningful parameter names. The same cleanup goes into IVideoListener and RewardVideoManager2. The boolean on onVideoClose becomes whilePlaying and the one on onClickSee becomes videoEnded. The meaning is unchanged: the "see" call passes true after completion, and the close handler still treats true as the in-video page. The existing callers of the handlers should be searched so that nothing still refers to the old names.

Tests should show that behaviour is unchanged. The global handlers should do nothing when appName is null or videoComplete is false, and should act for a matching app once the video has finished. Preload should still be skipped while a load is in flight or offline. The code id should still reach the AdSlot. In RewardVideoManager2, the page_type values for close and see should map the booleans the same way as before.